The tab configuration runnable no longer matches the view models and fragment items it reads. It logs the fragment through a `fragmentName` field and reads in-call state from the call view model's `inCallLive`. Both have moved: the fragment item now exposes `fragment`, and in-call screen state lives on the main view model. The logging should compile and report the right values again.

Right now `TabConfigRunnable` builds a log line per entry of `tabConfig.fragmentConfig` by appending `entry.getValue().fragmentName`. When it picks the active tab it logs the in-call flag from `getCallViewModel().inCallLive`. The surrounding code is being moved onto new names. `TabDrawerListener` is switching to `getMainViewModel().getDrawerOpen()`, and `TabParticipantObserver` is switching to `groupListSource` and `navigateToComposeFragment`. Those old references probably stop resolving here. So I read the fragment from `FragmentItem.fragment` and the in-call state from `getMainViewModel().getInCallScreen().getValue()`. That keeps the ACTIVETAB log tied to the state the main screen actually observes, instead of keeping a parallel field on the call view model alive.

Both edits touch only logging. The `setCurrentItem(i, false)` call and the appMode and tabMode choices stay as they are. I still need to check that the type of `fragment` gives a useful `toString` in the log. The existing comment says the loop throws if `fragmentConfig` is null, and I leave that behaviour alone. `getInCallScreen().getValue()` may be null before anything is posted, and string concatenation just prints "null". A test should assert that the ACTIVETAB message carries the main view model's in-call value and the selected index.